The project's callback types are its own interfaces, such as Slot and ContentBlock, instead of Kotlin's standard function interfaces. Lambdas passed to these APIs should have the standard function types, so that Kotlin callers and library code can interoperate without adapters.

In BundleSavedState, provide takes its content as a ContentBlock. The cleanup effect built from oi is cast to Slot before it goes to Effects.disposable. Other classes follow the same pattern. TraversalNodeVisitor, AppBarLayoutPolicy, CollectionPredicate and ContinuationLambda implement Slot. The scan screens pass me0, xe0 and bf0 around as their callback types. These interfaces are zero-, one- and two-argument function shapes that duplicate Kotlin's Function0, Function1 and Function2. As a result, a standard lambda cannot be passed where they are expected.

I am replacing them with the kotlin.jvm.functions types everywhere, not only here. Provide's content becomes a Function2 and the effect cast becomes Function1. Effects.disposable's parameter type must change to match, or the cast will no longer compile. Oi probably needs to implement Function1 too, or that cast will fail at runtime. I still need to check that every implementer and caller of SavedStateHolder.provide moves along with it. A test should run provide and confirm that the disposable effect still registers and runs on disposal.